The media cache no longer builds. The members it uses on content parts, content types, the thread context and the document's load options have been renamed or retyped, and the cache still calls them by their old names. It needs to compile against the current API again. Caching, marking parts as used, and handling of corrupted images, drawings, image info and embedded fonts must all behave as they do now. Nothing else in the load path should change.

Right now the cache marks each part it hands out by setting `part.referenced`. It does this in four places: a successful image load, a drawing, an image info entry, and an embedded font. It also sets the flag on the corrupted-image path, which reports the error and returns without caching so that a later call tries again. Beyond that, `reportError` reads `this.document.loadOptions` into a local of type `LoadOptions`. The image info builder reads the MIME string through `part.contentType.getValue()`. The font path calls `ThreadContext.getCurrent().getCulture()` before it builds the `EmbeddedFont`. All of these name members that have probably been renamed across the project. The neighbouring files show the same kind of renames, for example iterator and callback interface names in the other media cache.

The fix is to follow the new names and leave the logic alone. The flag becomes `part.ready`. The load options local becomes `DocumentContext`. The MIME string comes from `getContentType()`. The thread call becomes `ThreadContext.current().getLocalized()`. I am not adding adapters that keep the old names alive. The rest of the codebase is moving to the new ones, and a second spelling would only drift.

The corrupted-image branch needs care. It must still set the flag, return without adding to `imagesByPart`, and leave the part retryable. The comment there still says "referenced", so I will check whether it should read "ready" now. I also still need to check that `ready` means the same thing to whatever reads it, and that `getContentType()` returns the same string `getValue()` did. That matters because `info.info.contentType` stores it directly. A test should load a presentation with a normal image, a corrupted one, a drawing and an embedded font. It should confirm that each served part ends up ready, that only good images are cached, and that the stored content type and file name are unchanged.